The routing method in AppUtils that maps a route name to an Intent is hard to read in a few places. The "valves", "apps" and "activities" branches spell out full package paths for their activity and model classes inline. The other branches use short, imported class names. This makes those branches long and inconsistent with the rest of the method. I want these branches to read like the others, using plain class names, with no change to which screen opens for any route or to what gets passed along.

The routing method builds an Intent from a route name and an optional id. Most branches, such as "web" and "notifications", refer to their target activity by a short name that is imported at the top of the file. Three branches do not. "valves" names ValveListActivity by its full path under be.cyvarix.app2bizz.activities.valves. "apps" does the same for AppListActivity under activities.common. "activities" writes out the full paths for the AppActivity model class and for both ActivitiesActivity and ActivitiesDetailsActivity under activities.activities. The "activities" branch ends up as two very long lines that are hard to scan. Nothing is broken. The only cost is readability and consistency.

The fix is to import those five classes and use their simple names. I considered leaving the fully qualified names in place, which would be the choice if they were needed to avoid a clash. Here that reason does not seem to apply. The file already imports WebActivity from the same common package that AppListActivity lives in. The name AppActivity deserves a moment's care, since it could look close to Android's own types. Still, none of the imports I can see reach an AppActivity from another package, so the simple name should resolve without ambiguity. I still need a quick check of the full import list to confirm nothing else in the file already uses these short names.

Behaviour must stay exactly the same. For "activities", a null id still skips the lookup. When App2biz.dbh.findById returns nothing, the route still opens ActivitiesActivity. When it finds a record, the route opens ActivitiesDetailsActivity with the record attached under the "activity" extra. "valves" and "apps" still target the same classes with no extras. The new imports only need to go into the existing import block, next to the matching package groups. No other code has to change, because the class references compile to the same targets.

A test should pin down what each of these routes produces. It should check that "valves" resolves to ValveListActivity and "apps" to AppListActivity. For "activities", it should check that a missing or unknown id gives ActivitiesActivity with no extra. It should also check that a known id gives ActivitiesDetailsActivity carrying the found AppActivity under "activity". That confirms the cleanup did not shift anything.